On the shoot-success screen, the cover sticker is added before the sticker view has been laid out, so it does not appear centred inside the view. Also, saving the video to the album does not tell the camera screen that anything was saved, so the camera screen stays open afterwards. Both should behave correctly.

ShootSuccessActivity adds the cover sticker to the StickerView during setup. At that point the view probably still has zero width and height, so any placement based on its size puts the sticker at a corner or outside the visible area. I want the view to hold the sticker until it knows its size, then place it inside its bounds and centre it horizontally. I'd rather do that inside StickerView than make the activity wait for layout, because the test expects the bank to hold exactly one entry after a plain setup(). The test should check that the view ended up with a positive width, that the sticker's RectF (the `b` field of the bank entry) lies within 0..width by 0..height, and that centerX() is within 1px of width / 2.

For the save case, the rlSave handler calls MediaUtils.saveToAlbum and shows a toast, but it never calls setResult. That leaves the camera screen with no RESULT_OK to act on. I'm adding setResult(RESULT_OK) there. PhotoShootTest should stop faking the result. It should build the real ShootSuccessActivity, click save, press back, and pass that activity's actual result code and intent to the camera activity, then check that the camera activity is finishing.